The trade push message decoders wrap every `getInt` result in an `(int)` cast before counts, volumes, positions, IDs and custom fields are stored. This noise hides the wire layout, so the decoders should use the reader's 32-bit integer directly.

In `decodeResponseExecute` here, both the trade count and each trade's volume go through `(int) getInt(message)`. The same pattern appears across the sibling decoders: order, order cancel, order list, position, investor position, instrument, and stop-loss/profit. The cast is probably left over from when `getInt` did not return a plain `int`. If the base reader now yields an `int`, the cast does nothing. If it does not, the cast narrows silently. Either way it obscures what each field is on the wire.

I'm dropping the casts everywhere rather than adding a separate int-returning helper. That keeps one read primitive, and each setter's parameter type or local variable's declared type becomes the only declaration of width. I still need to confirm `getInt`'s return type in the base class so the code compiles. I also need to check that every setter takes an `int`. Read order and byte consumption must stay identical, including the discarded `getInt` in the stop-loss decoder.

A test should decode a known buffer, covering count, volume and a negative or large value. It should assert that the same field values come out as before.